The login-failure dialog shows two buttons, "取消" and "是", but neither does anything when tapped. Users are stuck with the dialog and have no way to reach password recovery from it. Tapping cancel should close the dialog. Tapping "是" should close it and take the user to the find-password screen, so anyone who has forgotten their password can recover it straight from the failure prompt.

In `LoginFailedDialog` the buttons are built in code. `cancelBtn` gets the text "取消" and `okBtn` gets "是" in `THEME_COLOR`, and both are given a transparent background and added to `chooseLL`. Neither has a click listener, so a tap does nothing. Back or a tap outside may still close the dialog, but the buttons themselves are dead. I give each button an anonymous `View.OnClickListener`. Cancel only calls `dismiss()`. The affirmative button calls `dismiss()` and then starts `FindPasswordActivity` through `mContext`, which needs imports for `Intent` and that activity.

I dismiss before navigating so the dialog doesn't linger over the new screen. I launch from `mContext` rather than using a result callback, because the dialog already holds the context and the only action wanted is opening that screen. One edge case: if `mContext` is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so the places that construct the dialog probably need a look. `FindPasswordActivity` also has to exist in that package and be declared in the manifest. A test should check that cancel dismisses without starting anything, and that "是" dismisses and fires an intent for `FindPasswordActivity`.